Several things go wrong around startup, shutdown and units. If anything asks for the app preferences before the application's start has loaded them, the preferences are never loaded, so values such as the rate-launch counter are not kept. Stopping the weather service leaves its background thread running. With kilometres selected, wind shows in mph, and with the other setting it shows in kph, both in the app and in the notification widget. Fix these, and have the tests cover them, including the precipitation and pressure units and partial weather data.

Today AppPreferences sets its static initialized flag inside the constructor. Any bare getInstance call, for example from code that runs before the application's onCreate, therefore marks the preferences as initialized. When init then runs, it sees the flag and skips setting the SharedPreferences, so the singleton has no backing store and writes such as putInt2 on "RATE_LAUNCH_TIMES" are not kept. The cause is that the flag means "an instance exists" and not "init has loaded the preferences". I will set it in init, right after setPreferences, and leave the constructor empty. I could make getInstance load the preferences lazily instead, but it has no Context, so moving the flag is the smaller and more honest fix.

WeatherService creates a controller, a Handler on its own looper thread. onDestroy calls pauseLocation on it but never quits the looper, so every create and destroy cycle leaves a live thread behind. I will quit the controller's looper in onDestroy, behind the same null check that already guards a destroy after a failed create. While there, the handler registers its reload receiver again on every notification build and never unregisters it. I will register it only once, tracked with a flag, and unregister it in pauseLocation so that it goes away with the service.

The wind label is the other bug. The comment in WeatherUpdateHandler says useKilometers selects the mph field, and the existing assertion in theViewsFollowTheUnitOptions pins "N | 5 mph" when EXTRA_OPTION_DISTANCE is true. The comment and that assertion record the inverted behaviour. The fix goes in both places that build the wind text: the notification widget in WeatherUpdateHandler and the in-app views in WeatherViewUpdater. The kilometres setting should show wind_kph with " kph" and the other setting wind_mph with " mph". The test's expectations swap to match.

For the tests in this file, I want a startup test that reproduces the ordering. It resets the private static instance by reflection, clears initialized, calls getInstance first, then runs the application's onCreate, and checks that a written int reads back. In the same test I build WeatherService with Robolectric's ServiceController and read the controller field by reflection to get its looper thread. The test asserts the thread is alive, destroys the service, joins with a timeout, and asserts the thread has ended. The reflection is awkward but avoids adding a test-only accessor.

I also want the unit-options test to cover more than temperature, wind and time. Precipitation and pressure views should follow the distance option: "2 mm" and "1013 mbar" on the metric side, "0.08 in" and "29.92 in" on the other. Whether WeatherViewUpdater already formats these correctly still needs a look before I rely on the assertions. There are two edge cases. A weather map with only temp_c should still set the temperature view, and a view map with no views at all should not throw. Both probably protect against missing-key handling in updateWeatherViews. The finally block that restores the options stays as it is.

Outside this file, the widget test should check that the default kilometres setting ends the wind text with " kph". The lock screen and alarm tests are being tightened alongside, but they are separate from these fixes. Because the other tests may depend on the restored option state and on AppPreferences being initialized, resetting the singleton in the new test has to leave it initialized again, which the onCreate call does.